The winback subscription screen's view model factory still supplies the auth-picker details use case. The winback flow needs subscription details instead. The factory's constructor, its stored provider, create, get and newInstance all still name the picker use case, so they no longer match what the view model takes. Until they do, the factory cannot build the view model. Please bring the factory in line so the winback screen receives the subscriptions-details use case in the same constructor position, with every other dependency and its order left alone.

Right now WinbackSubscriptionViewModel_Factory holds twelve providers and hands their values to newInstance, which constructs WinbackSubscriptionViewModel. The fifth of those dependencies is a Provider<GetAuthPickerDetailsUseCase>. It is stored in getAuthPickerDetailsUseCaseProvider, taken by both the constructor and the static create method, resolved in get(), and passed positionally into the view model's constructor. The comment in get() spells out that the twelve values go in the exact order of the ViewModel's constructor parameters, and that adding or reordering a dependency means updating get, create, the constructor and newInstance together.

The need is that the winback view model should depend on GetSubscriptionsDetailsUseCase rather than the auth-picker one. That is probably because winback only cares about subscription details and not the whole picker payload. Since this factory wires the dependency by type, it has to name the new use case everywhere the old one appears. Otherwise it won't line up with a view model constructor that now expects the subscriptions-details type.

I'll do a straight swap in place. The import changes to com.ralleria.android.neutron.auth.usecase.GetSubscriptionsDetailsUseCase. The field becomes getSubscriptionsDetailsUseCaseProvider. The parameter in the constructor and in create changes, the get() call changes, and newInstance takes GetSubscriptionsDetailsUseCase getSubscriptionsDetailsUseCase. The position stays fifth, between dropContentAccessUseCase and getAccountTitleUseCase. I could add the new provider alongside the old one or move it to the end of the list, but both would break the one-to-one ordering the comment insists on. Keeping the picker use case would also leave an unused dependency in the graph, so replacing it at the same index is the cleanest fit.

The other eleven providers, their types and their order stay exactly as they are. That includes winbackScreenTextFactoryProvider, inAppPurchaseOperationsFactoryProvider, viewSizeProvider, dropContentAccessUseCaseProvider, getAccountTitleUseCaseProvider and getAndRegisterNewPurchasesWithInfoUseCaseProvider. The last five are androidUiComponentFactoryProvider, roadblockConfigValueProvider, winbackReporterProvider, confirmDismissDialogDelegateFactoryProvider and winbackSubscriptionScreenDataProvider. The edge case to watch is ordering: because every argument is positional, a slip in any of the four call sites would pass a value to the wrong parameter. In most cases that is a compile error, since every dependency has a distinct type.

Beyond this file, several things still need a look. The WinbackSubscriptionViewModel constructor must actually take GetSubscriptionsDetailsUseCase as its fifth parameter. GetSubscriptionsDetailsUseCase has to be injectable, through an @Inject constructor or a binding, so the component can satisfy the provider. Any hand-written code or tests that call create or newInstance directly must pass the new type. The view model's own use of the old use case, for example which method it calls and what result shape it consumes, probably needs adjusting too. The import of GetAuthPickerDetailsUseCase should go, so nothing in this file refers to it any more.

A test should pin down that the factory builds a view model from a provider of GetSubscriptionsDetailsUseCase. It should also check that the instance the view model receives is the one from that provider, while the neighbouring dependencies still land in their usual slots. Checking through the view model that subscription details are fetched from the new use case, and that nothing asks the auth-picker use case, would confirm the wiring end to end.